Upgrading the app's database from any version other than 1 fails. The upgrade always tries to create the group_state table, which those databases already have. Upgrades should work from every older version, and the table should be created only for databases that lack it.

Right now onUpgrade runs the same create-table statement for group_state whenever newVersion is greater than oldVersion. The statement has no "if not exists", so it works only when the existing database has no such table. Only version 1 is missing it. A database at version 2 or later already got the table, either from onCreate or from the first upgrade. So any future version bump makes execSQL fail on those databases, and the upgrade breaks.

I'm keying the create on oldVersion being below 2 instead of adding "if not exists". That makes each version step explicit, which suits later migrations that can't be repeated. Tests should check that an upgrade from 1 creates group_state with the id, group id and notice-panel columns, and that an upgrade from 2 to a higher version runs without error and leaves the table as it was. I should also check that onCreate still creates group_state, since that assumption rests on it.